On the order details screen, tapping "confirm receipt" (tag "2") or "delete order" (tag "3"), or opening the cancel-order dialog, can crash the app if the order details have not loaded yet. These actions should do nothing until the order data is available.

In the click handler, the "2" (confirm receipt) and "3" (delete order) branches, and also cancelDialog, start by setting up locals such as intege, gp and gn. These are then probably filled from listBean, the order data the screen loads. listBean is a field that is likely only set once the details request returns. So a fast tap, or a failed load, reaches these paths with listBean null and throws a NullPointerException.

The smallest fix is an early return at the top of each of the three paths when listBean is null. That way a premature tap is just ignored. I could instead disable the buttons until loading finishes. But that needs view-state changes elsewhere that I would still have to trace, and a guard covers every entry point, including cancelDialog however it is reached. The other branches should be checked to see whether they also read listBean. A test should tap each action before the data arrives and check that nothing crashes and no request is sent.